The wildcard type's string form goes through a separate helper, AtomicHelper.typeToString, to render its bound instead of asking the bound type for its own name. The "? super X" and "? extends X" output should use each bound's standard type name, consistent with how generic array types name their components.

Right now the wildcard's toString checks the lower bound first. If one is set, it prints "? super " followed by AtomicHelper.typeToString of that bound, even when an upper bound also exists. Otherwise it looks at the upper bound and prints "? extends " with the same helper, unless the bound is null or equal to Object.class, in which case it prints a bare "?". I want the bound text to come from Type.getTypeName(). That lets the wildcard use the same naming path as the generic array type, which is moving its component naming to getTypeName too, and it avoids relying on an external helper whose output could differ.

The precedence and the Object special case stay as they are. Only the rendering of the bound changes. Both branches already null-check before appending, so calling getTypeName is fine. It still needs a look whether the helper is used elsewhere before anyone drops it. A test should pin down "? super String", "? extends" with a parameterized or array bound, and "?" for an Object upper bound.